The toast utility in app.util3 is called ToastUtils2. That name is unclear and inconsistent with the other helpers in the project. Callers should use a clearly named toast helper instead. The fragments and views that show toasts, including ChargingPileFragment3's location prompts, need updating so the app keeps building and behaving the same.

ChargingPileFragment3 shows toasts in two places. When location services are off, it calls showShortToast to suggest turning them on. When the location permission is permanently denied, it calls showToastWithDuration with a duration argument of 1 before opening the system permission screen. Both calls go through ToastUtils2. The goal is to retire that name in favour of ToastHelper in the same app.util3 package. Because the methods keep their names and signatures, I only need to change the import and the class qualifier at each call site. Message text, arguments and control flow stay exactly as they are.

The same change has to reach every caller, or the build breaks. Besides this fragment, that includes NearbyPileFragment, NetworkConnectingFragmentV2, ChargeRecordFragment, ChargingMoneyFragment, LifeFragment and QfqNativeFeedAdView, plus any others a project-wide search turns up. I would rather not keep a forwarding ToastUtils2 alias, because that leaves two names for the same helper. Compiling the project is the real check. Beyond that, a simple test that the location-off branch still shows its prompt would confirm that nothing changed in behaviour.